The plug-in interface that the feature registry loads, keeps and drives is named AdController, yet it is not about ads. Its own doc calls it a plug-in feature loaded by name and told of the activity's and the MIDlet's events, and the registry, its methods and its comments all speak of "features." The mismatch confuses anyone writing a plug-in or reading the registry, and it suggests only ad code belongs there. I want the interface's name to say what it is, a general plug-in feature, and everything that uses it to follow. Behaviour should not change.

Today FeatureRegistry takes a plug-in name and appends it to the fixed package com.letang.framework.plugin.feature. It then builds the class reflectively, casts it to AdController and adds it to a static Vector. initAll, resumeAll, stopAll, destroyAll and dispatchEvent each walk that Vector, cast every element to AdController and call attach, resume, pause, stop or onMessage on it, logging by getName for the lifecycle calls. removeFeature takes an AdController. None of this has anything to do with advertising. The type name is simply wrong for what the interface is used for.

The cause is just naming. The interface describes itself as a plug-in feature, and the registry calls the same objects features in its Vector, its method names and its log lines. The fix that matches the code is to rename the interface to Feature, in the same package, com.dravovex.core.device. Another option would be a new Feature interface with AdController extending it, or the other way round. That adds a second type with no meaning of its own and leaves the old name in the registry's signatures, so I prefer a straight rename. I keep the Vector and the Enumeration loops as they are, because moving to generics would be a separate change.

Inside the registry the rename reaches the import, the return type and the local in loadFeature, the parameter of removeFeature, and the local and cast in each of the five loops. The comment in loadFeature warns that a loaded class of the wrong type throws an uncaught ClassCastException, so it should name the new type. That behaviour itself stays: the cast now targets Feature, but an unrelated class still fails the same way. The method set the interface declares is unchanged, so every call site keeps compiling against the same calls.

The test plug-in Probe, in com.letang.framework.plugin.feature, implements the interface and has to implement Feature instead, with its imports updated. Any other implementer or caller that imports the old name will fail to compile until it is updated. That needs a search across the project, including anything that loads features by name and any keep rules or configuration that list the class by its full name, which probably exist if the app is shrunk.

A test should load "Probe" through loadFeature and check that the result is an instance of Feature. It should drive initAll, resumeAll, stopAll, destroyAll and dispatchEvent and check that Probe's events string records each call in order. It should also confirm that removeFeature returns true for the loaded instance and false when that instance is passed again.